The document-set chooser adapter doesn't compile against the current list-item and document-set classes. It calls setSelected on DocumentSet and reads viewType on ContentListItem, and its clear loop expects typed items from copy(). It needs to build again and keep clearing and reporting selection as it does now.

Right now clearSelection loops over copy() as if it returned ContentListItem values. Each item with data gets setSelected(false) on its DocumentSet. getViewTypeOf returns the item's viewType field. These names no longer line up with the shared classes. DocumentSet's selection flag is set through setCurrentChoose, and ContentListItem exposes its view type as type. The click listener and DocumentSetChooseDialog are moving to setCurrentChoose too, and ColumnListAdapter and RankArticleAdapter move to type.

I'm iterating copy() as plain Objects and casting each one to ContentListItem. I'm not adding a generic type to the adapter, since getViewTypeOf already casts from Object. The null check on the item and its data stays, so an empty slot is still skipped. A test should check that clearSelection leaves every DocumentSet unmarked. It should also check that after a click, only the picked set has currentChoose true, and that getViewTypeOf returns the item's type.